Three interface lookups give wrong results. When pending IPv4/IPv6 address changes are matched to interfaces, only one address per interface survives, and entries can be corrupted when several interfaces match. The check for main interfaces that already carry an address ignores IPv6 and reports the wrong objects. Sub-interfaces are attached to every main interface with the same name, even on other devices or VRs. Each interface should keep all of its addresses. Only main interfaces with neither an IPv4 nor an IPv6 address should be reported. Sub-interfaces should belong only to their own parent on the same device and VR.

When the address-to-interface map is built, one `Interface` probe is created before both loops. For each address its devID, vrID and ifName are overwritten. On a match, its address list is replaced with a single-element list and the same instance is put into `interfaceMap` as both key and value. So every entry is the same object. Its key fields change after insertion, which probably breaks hash lookups, since `contains` on `interfaceSets` suggests equality rests on those three fields. Only the last IPv4 and the last IPv6 address written survive. An interface with two IPv4 addresses ends up with one, and several matched interfaces collapse into a single mutable object.

I'll build a new probe for each address. I'll use `computeIfAbsent(probe, k -> k)` so the first address for an interface creates the entry and later ones reuse it. Each time, I copy the existing list into a new `ArrayList`, append, and set the list back. Copying instead of appending in place matters because the list on an entry could be a fixed-size one from elsewhere. This relies on `Interface.hashCode`/`equals` not including the address lists, so filling the lists in does not move the key. I need to confirm that in the class. The note further down says interfaces with no pending change map to themselves, so the downstream lookup should still work once entries are distinct.

In the existence check, the current code removes every IPv4 address that has an owning interface from `ipv4Addresses`. It does the same for IPv6 addresses in their own list. Then it passes the leftover IPv4 addresses to `setIfIpv4ExistsOperaResult`. The IPv6 pruning has no effect on what is reported. What gets reported is the queried addresses without an owner, not the requested objects whose interface lacks any address. An interface carrying only IPv6 is treated as addressless. Instead, I'll gather the interfaces returned by `filterInterfaceByIpv4` and `filterInterfaceByIpv6` into a set. Then I walk `mainIfm` and take the entry at the same position in `ipv4Mos` for each interface not in the set. This assumes `mainIfm` and `ipv4Mos` are the same length and index-aligned. I need to check how `mainIfm` is derived, because a filtered or reordered list would pair the wrong objects. Set membership also depends on `Interface` equality.

For sub-interface grouping, matching on `getIfParentIfName()` alone lets a main interface on device A collect same-named children from device B or another VR. I'll also require equal devID and vrID. I'll use `Objects.equals` so a null ID on either side does not throw, and two nulls still match as before.

Other needs: imports for `HashSet`, `Set`, `ArrayList` and `Objects` if they are not already present. `Arrays` may become unused in this file, so I'll check for other uses. The failure path still only logs at debug level, and I'm leaving that as is.

Tests should pin down five cases. Two IPv4 and one IPv6 address on one interface should all land on a single map entry. Addresses on two different interfaces should give two distinct entries. A main interface with only an IPv6 address should not be reported as addressless. A main interface with no addresses should yield exactly its own request object. Two main interfaces with the same name on different devices or VRs should each get only their own sub-interfaces.